The trip utilities still pass the old named-argument labels when building fare-rule and trip-item models. These models' constructor parameters have been renamed, so the calls no longer compile. Update the call sites to the current parameter names, with no change in behaviour.

TripUtils builds RailFareRulesModel for each fare rules section, passing it as fareRuleSectionDTO. It also builds YourTripItemModel for each trip reservation, passing travelReservationDTO and description, and it builds a second item with the open-return string when the rail journey is open return. The constructors of these models probably now take fareRuleSection, reservation and bookingDescription instead. Named arguments bind by label, so the old labels break the build even though the values and types stay the same. Renaming the labels is the smallest fix. Switching to positional arguments would tie the calls to parameter order, and that is riskier next to isOpenReturn and context.

The same kind of label update probably runs through other callers, such as the car, seat map, hotel and cancellation view models, and those need a look too. A test should check that each reservation still yields an item with its booking description. It should also check that an open-return rail journey adds the extra item with isOpenReturn set.